The photo-saving code declares its two BitmapFactory option objects as `o` and `o2`. The names don't say which one is the bounds-only probe and which one drives the real decode, so anyone touching the downscaling logic has to trace both of them first. Rename them so each one's role is obvious, with no change in behavior. This is part of a broader cleanup of numbered or placeholder local names.

Today the function creates one Options with inJustDecodeBounds set and passes it to a first decodeFile call. It uses that object's outWidth and outHeight against preferredWidth and preferredHeight to work out a scale. It then sets inSampleSize, inPurgeable and inTempStorage on a second Options and decodes the bitmap with it. Calling these `o` and `o2` hides the difference between them, so it is easy to put a decode setting on the wrong object. The fix is a plain rename to boundsOptions and decodeOptions, applied to every use in the method. The nearby variable names in other files (`e1`/`e2`, `data1`, `body1`) get the same treatment.

I'm keeping this a pure rename. The scale logic looks questionable to me: it takes a ceil of log2 of the ratio and uses that as inSampleSize, where a power of two was probably intended. I won't touch it here, because mixing a behavior change into a naming cleanup would make both harder to review. It deserves its own look. Since nothing functional changes, existing tests on the saved image's dimensions and mode handling should pass unchanged. Compiling and checking that no stale `o`/`o2` reference is left is the main check.